The pairing screen's error message for an image that contains no usable pairing QR code still goes through the old `Localization.translate` helper, while translation now lives in `Localizer`. The Czech error text should be routed through the current localizer so it is translated consistently and the screen keeps building.

In `PairingScreens`, while `showError` holds true, the screen renders a Czech message through `H.y3.b`. The message says the image could not be read as valid access for EXAMPLE+ KLIENT and asks the user to pick a PNG or JPG with the QR code, or to enter the pairing code by hand. The message is passed through `Localization.translate`. Translation now goes through `Localizer`, so this call site is probably stale. It would either not compile or skip the current lookup.

I only swap the receiver to `Localizer.translate`. The message text has to stay exactly as it is, because it is probably the lookup key, and any change would silently miss the translation. The styling arguments, the `showError` condition and the surrounding layout stay as they are. Other call sites of `Localization` in this file and elsewhere still need a look so they move over the same way. A test should trigger the error state and check that the shown text equals what `Localizer` returns for that key.